The onComplete response callback is overridden in many fragments and activities, and each override names its parameters differently: FUNCTION/inputStr, method/result, key/result, and so on. This makes the handlers hard to read and compare, and easy to misread. Every override should use one consistent set of parameter names, with no change in behaviour.

In CollectionVideoFgt, onComplete takes its parameters as CONNECTION_WAY, FUNCTION, inputStr, reasonStr and responseHeaders. The body then routes on FUNCTION.contains(...) and parses inputStr with Gson. Those names suggest something other than a request id, the request URL and the response body, and other screens use a different set again (SeekVideoFgt has method/result, ShoppingSearcyAty has key/result/result_code). I am settling on id, url, strResult, msg and map across every override. Where a body already works with a name like responseheaders, as in SeekVideoFgt, keeping it probably avoids touching lines for no reason.

This is a pure rename. Parameter order and types stay the same, super.onComplete still receives all five, and each body's uses move to the new names: the url.contains checks for "Api/MemberFavorite/find" and "Api/Article/favoriteCancel", and the Gson parse of strResult. Nothing else in the methods changes, including the finishRefresh/finishLoadMore(1000) calls. The main risk is a leftover reference to an old name, which the compiler will catch. Behaviour should be identical, so checks that a favorites response fills the list and that a cancel removes the saved row would be enough to pin it down. The base class's own parameter names still need a look for consistency.